In ByteArrayCacheInputStream, calling skip() past the current mark silently clears that mark. A later reset() then rewinds to the start of the stream, not to the marked position. Callers that mark, skip ahead, and reset to re-read data get the wrong bytes. A reset() after a skip should return to the mark that was set.

Right now skip() computes a target position d. If d is greater than mark, it sets mark to -1. The comments in skip() and reset() say this on purpose: a cleared mark makes reset() rewind to 0. Skipping forward almost always lands past the mark, so mark-skip-reset is broken in the usual case. Plain reads do not clear the mark this way, so skip is the odd one out. The comment on skip already says it always succeeds even past the readlimit, so tying mark validity to the skip target does not hold up. I'll drop the clearing in skip(), remove the comment that describes it, and fix reset()'s comment so it only talks about the no-mark case. Other callers may have relied on the rewind-to-0 behaviour, which still needs a look.

The test should write eight bytes 0..7 into a closed ByteArrayCache, open the stream, read two bytes, mark, and check that skip(3) returns 3. After reset(), the next read() should return 2, the byte at the mark, not 0.